Saving a customer on the add/edit customer screen is unreliable. Pressing back shows the "save?" prompt, but the screen closes anyway. Choosing "是" there does not pick up what was just typed. In add mode, the selected state can be wrong, especially when a second save follows an earlier one. When the save request fails, or the current user's info has not loaded yet, nothing tells the user (the missing user info probably crashes the app). Back should wait for the user's choice, saves should use the current form values, and a failed save should show "保存失败".

Today `onKeyDown` calls `goBack()` on KEYCODE_BACK and then falls through to `super.onKeyDown`. The default back handling still runs, so the activity probably finishes while the confirmation dialog is up. Returning true after `goBack()` consumes the key and leaves the decision to the dialog. The "是" button in that dialog calls `RequestSave()` directly, which skips the method that reads `cuName`, `cuPhone` and `cuAddress` into `mName`, `mPhone` and `mAddress`. That method is `getEditText()`, and it ends in `showDialog()`. I'll have the button go through `getEditText()` so the values are fresh and the normal confirm path runs.

The state value is tangled. `getEditText()` sets `mCustate=mPrivate` every time, but the comment in the validation code says the edit-mode listener writes `mPrivate`. In add mode, that overwrites the spinner-driven value with something unrelated. I'll make the copy happen only when `customerJson!=null`. There is also a subtler problem: `ThreadSave` rewrites `mCustate` in place (for example, 2 becomes 1) before posting. A second save attempt in add mode would then validate and send the converted value. So in the validation step, when not in edit mode, I'll re-read `cuState.getSelectedItemPosition()` rather than trust the field. In edit mode I keep copying `mPrivate`. The position-0 placeholder check stays as it is.

On the network side, `ThreadSave` dereferences `mCrmUsetInfoJson.getId()` even if the user-info request hasn't succeeded yet. A non-success response is silently dropped without being closed, and an IOException is only printed. I'll add a small helper that posts a "保存失败" toast through `mHandler`, since this runs off the UI thread. I'll call it in three cases: when the user info is null (bailing out before building the request), on a non-successful response after closing it, and in the catch block. The user-info request also gets a `response.close()` on failure. It stays silent, though, because a failed load surfaces later as a save failure. The success path through `OK_CUSTOMER_SAVE` is unchanged.

Tests should check several things. Back with the dialog showing does not finish the activity. "是" after editing sends the edited name, phone and address. In add mode, two consecutive saves send the same mapped state. A null user info, a non-2xx response, and an IOException each produce one toast and no crash. I should also check that the existing comment above the `isSuccessful` branch is updated to say failures are now reported.